Loading the list of followed boards has two bugs. First, the "loading" flag is only set once the worker thread is running, so a second load can slip in before it is set. Second, a normal list reply that happens to contain the text "result" anywhere, such as in a board name, is shown as an error. The flag should be set as soon as a load starts, and a reply should count as an error only when it really carries no list.

Today run() sets activity.loading = true on the worker thread, and the handler clears it when the reply message arrives. Between the caller's start() and the first line of run() the flag is still false. Anything that checks it to avoid duplicate requests, probably scroll or refresh code, can fire a second load in that gap. I'll override start() to set the flag on the calling thread before super.start(). Marking it synchronized keeps the override in line with Thread.start(). The handler still clears the flag, so that path stays as it is.

The error test is a plain temp.contains("result"), so any substring match sends what=-1 with the error string. I'll keep the substring check, since it still catches error bodies, but treat the reply as an error only when the JSON has no top-level "list" key. I'm adding a small helper that parses the body and returns false on JSONException, so bodies that aren't JSON keep their current handling. Tests should cover a list reply containing "result" that is now delivered as a list, a real error reply, a malformed body, and the flag being true right after start() returns.